The live-chat join bottom sheet runs its join call on a project-specific IO dispatcher holder, while the rest of the app is moving to the standard coroutine dispatchers. Background work should use the standard IO dispatcher so that dispatching is consistent and the custom holder can eventually be retired.

In JoinLiveChatBottomSheet, when the args report that the join was not a success, I launch JoinLiveVideoLambda on liveVideoViewModel.viewModelScope with AppDispatchers.IO, which is imported from coroutines. The sibling JoinLiveAudioOrVideoBottomSheet and several view models are being moved to kotlinx.coroutines.Dispatchers.IO, so this sheet should match. The fix is narrow: swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the launch. The scope, the success branch that calls showSessionEnded, and the lambda arguments stay as they are.

I am not adding an injectable dispatcher, because the other call sites use the kotlinx dispatcher directly and I want to stay consistent with them. AppDispatchers.IO probably already maps to an IO pool, so behaviour should not change. I should still check that JoinLiveVideoLambda touches UI only through posting. A test should confirm that a non-success join still calls the lambda off the main thread, and that a success still shows the session-ended view.